The login tests carry numbered labels, L1 through L5, in the class comment and in each test method name (for example l1SendsTheCodeAfterTheHandshakeAndKeepsTheCooldown). Those numbers seem to refer to an outside list of jobs that the code does not define, so readers and test reports show prefixes that mean nothing on their own. Drop the numbering so that each test name simply describes the behaviour it checks, and the class comment lists the covered flows without the labels. No test behaviour should change. The goal is test output and code that read clearly to anyone.

Right now LoginJobsTest opens with a Javadoc that begins with "L1-L5:". Its five tests are named l1…, l2…, l3…, l4… and l5…, and each name goes on to describe the flow: sending the SMS code with its cooldown, code login that stores the token and opens the main tabs, password login from the code page, forgot-password verification that opens ResetPwdActivity, and a reset that saves the new password and logs in. The numeric prefix is unclear and adds nothing that the descriptive part of the name does not already say. It also ties the names to a numbering scheme that can drift if flows are added or reordered.

I'm only renaming. I take the l-number off each method and the "L1-L5:" off the class comment, and I leave the helpers (openCodePage, type, sendCode, verifyForgotCode, build, typePasswords) and every assertion untouched. One option would be to keep the numbers and explain them in a comment. Removing them is simpler, and JUnit does not need any ordering hint, because each test sets up its own pages and the names do not affect execution order in any way I rely on. The word "jobs" still appears in the class name and in the section-divider comment. I'll leave those alone because they carry no numbering.

Anything that names the old method names, such as run configurations, CI filters or docs pointing at l2CodeLogin…, probably needs a look and an update as well. No new test is needed: the same five tests should still pass under their new names, and that confirms the rename preserved behaviour.